On the change-password screen the letters are not masked when it opens, even though masking is meant to be on by default. If the user backspaces the fourth letter within the short pause, the screen still moves to confirmation. Delayed steps can also run after the screen is closed and touch views that no longer exist. All three should be fixed.

Today init blurs the background but never applies the current `hide` state. Masking therefore only takes effect once the eye icon is tapped, so I call `textshow(hide)` at the end of init. When the fourth letter arrives, a fresh local Handler posts `confirm()` after 200 ms, and nothing checks whether the input changed meanwhile. A backspace in that window still triggers confirmation with only three letters in `choose1`. The mismatch path also posts its reset through another local Handler. Neither callback can be cancelled, so either may fire after the view is gone. I could try to cancel the specific Runnable from the backspace handler. It is simpler and more robust to re-check state when the callback runs: confirm only if `!isconfirm && choose1.size() == 4`.

For the lifecycle problem I replace the local Handlers with one `handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That one call drops both pending steps. Welcome1 and FinalizeSetup need the same treatment, so the screens stay consistent. A test should check four things. The letters are masked on first display. Backspacing within 200 ms of the fourth letter stays on the first step. A full four letters still advances. Leaving the screen during either delay leaves no callback that touches the views.